In the recharge card list, a row whose owner card lacks its parking card or parking lot data keeps showing the lot, type, plate number and validity text from whatever item last used that recycled view. Such rows should show blank fields so stale data from another card never appears.

Right now bindData in MyRechargeCardHolder stores ownerCard first, so clicks still pass it on. It then returns early when getParkingCardDTO or getParkingLotDTO is null. Because RecyclerView reuses holders, that early return leaves parkLotView, typeView, plateNumberView and validityPeriodView holding the previous item's strings, and the doc comment even says so. The fix is to set all four views to an empty string inside the null branch before returning. I'll keep assigning ownerCard before the check so click behaviour stays as it is, and I'll update the comment to say the views are cleared.

I could hide the views or show a placeholder instead. Blank text is the smallest change, though, and it doesn't interfere with how the normal path lays the row out. A test should bind a complete card and then an incomplete one to the same holder, and assert that all four views are empty afterwards.